Compose UI code reads spacing and padding values in two ways: through ComposeProviders.getDimens(), which is imported from both app.providers2 and app.compose.providers, or from a shared source. Every composable should read dimensions the same way, from one place. That way the old provider indirection can be retired without screens drifting apart.

Right now NewGroupBody.invoke() calls ComposeProviders.getDimens() from app.providers2 and stores the result in a local `dimens`, which the Column layout below then uses. Other screens do the same, but some import ComposeProviders from app.compose.providers instead. That leaves two provider paths that are both meant to supply the same dimension values. The fix is to point every call site at the Dimens object in app.compose.providers. Where there is a local, `val dimens = Dimens` keeps the rest of the body untouched. Inline calls like ComposeProviders.getDimens().itemSpacing become Dimens.itemSpacing.

Call sites that still need ComposeProviders for other things, such as the addBackground modifier, keep that import and add Dimens next to it. I still need to check that Dimens exposes every member now in use, including getSpacing(), and that the values match what getDimens() returned. A screenshot or layout test should confirm the padding and spacing come out unchanged.